Folder-tap ad callbacks and the media fragments around them are written against short, unclear names. The class extends c5.c and overrides b, k, p, s, t and u, and it calls fragment.f() and adapter.a_5.b(). Nobody can tell from reading which ad event closes the interstitial and opens the folder. The callback should use the real ads listener type and the real framework calls, so the folder-open path can be read and maintained.

Right now AlbumEditCallback extends c5.c and overrides six methods with one-letter names. Only k() does anything. It calls AdManager.showInterstitial with fragment.f(), sets Application.adsRetryCount to 1, sets currentFolder to the tapped position, refreshes the audio adapter through a_5.b(), hides folderRecycler and shows audioRecycler. From the signatures I read b(int) as the load-failure callback and k() as the close callback. The sibling fragments are moving to com.google.android.gms.ads.AdListener, Glide's RequestBuilder and RequestOptions, and onCreateView/getActivity. This class should follow, so I base it on AdListener and rename the overrides to onAdFailedToLoad, onAdClosed, onAdClicked, onAdLeftApplication, onAdLoaded and onAdOpened.

The method bodies stay as they are. The empty overrides stay empty, and the retry count stays at 1, which the comment explains. f() becomes getActivity() and a_5.b() becomes notifyDataSetChanged(). This only holds if the mapping is right: k has to be onAdClosed, or folders would open at the wrong moment. A check should confirm that closing the interstitial, and only that, switches the view to the audio list for the tapped folder with adsRetryCount at 1. AlbumClickListener and the fragment fields it reaches still need a look.